The local-folder step of the setup wizard misbehaves in three ways. A folder with many photos that share a modification time, such as a burst, can break the scan that builds the folder list. When a row's view has been recycled for another row, tapping the row may not tick the checkbox the user sees. And leaving that step before its background scan finishes makes the scan fail once it completes. The folder list should always appear, ticks should show on the row tapped, and leaving the step early should produce no error. The wizard tests should cover all three.

The scan in ChooseLocalFoldersFragment sorts each folder's files by modification time so the newest file becomes the preview. Its comparator returns 1 whenever the first file's time is greater than or equal to the second's, and -1 otherwise. For two files with the same time it answers 1 in both directions, which breaks the Comparator contract. On small lists this goes unnoticed. On larger lists the sort can probably detect the inconsistency and throw, so a folder holding a burst of photos could break the whole scan. Long.compare gives a consistent answer, including 0 for equal times.

The second fault is in the adapter. adapterViews keeps only the first ViewHolder bound to each position, and onItemClick toggles that holder's checkbox. If that view is later recycled for another row and the original row comes back in a new view, a tap changes the recycled view's checkbox, not the visible one. I will replace the stored holder whenever the checkbox bound to a position differs from the one on record, so the most recent view always wins.

The third fault is about lifetime. The scan runs in the background and then calls getActivity() for each image it preloads, and once more in updateAdapterInUi to run the UI update. If the user presses back first, getActivity() returns null and the scan fails. The fix is to read the activity once per folder and once in updateAdapterInUi, skip the preload and the UI update when it is null, and take resources from the passed context rather than from getResources(). Because the scan thread writes to the drawables map, I will also switch it from HashMap to ConcurrentHashMap.

In WizardTest, the existing folder test gains 200 files under DCIM/Burst. A Random seeded with 1 spreads them over three modification times, so most of them tie. A fixed seed keeps the run repeatable. I only say "probably" about whether this is enough to make the old comparator throw, because the sort does not promise to detect every contract violation. The expected folder names now include Burst. Since there are now three rows, the old way of guessing the camera row from item 0 no longer works. I will record the camera row's index inside the loop that already finds cameraRecord.

For recycling, the test binds the camera row to a fresh view, rebinds that same view to the next row with (position + 1) % 3, which depends on exactly three folders, and then binds the camera row to a new view. After performItemClick it checks that the record is marked checked, that the visible checkbox is ticked, and that the recycled one is not.

The early-leave test swaps BackgroundExecutor's executor for one that only collects runnables. It opens step 3, presses back, idles, and confirms the wizard is showing again. Only then does it run the held scans, with the fragment already detached. Afterwards it restores a cached thread pool so later tests are unaffected. It then asserts that nothing was logged under the ChooseLocalFoldersFragment_ tag, since the generated class probably logs uncaught background exceptions there. I should confirm that, because otherwise this assertion would pass without proving anything. If a scan throws before the executor is restored, the restore is skipped, so a try/finally is probably worth considering.